EntityListMapper still calls helpers with unclear names, Intrinsics.f and k3.h.e.g.v, from packages that the neighbouring transform classes no longer use. I want it on the standard Kotlin runtime helpers, with unchanged behaviour, so it builds alongside them and stays readable.

Two branches of the switch on variant do the same setup. Case 0 and case 1 each cast the argument to a List and check it against null with Intrinsics.f, naming it "fs". Each then sizes a new ArrayList with k3.h.e.g.v(it, 10), and loops over Field2 elements in order. Case 1 collects peek() from each element. Sibling classes such as MapList, KeyListFunction and MapIndexed are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.collections.CollectionsKt.collectionSizeOrDefault, so this file has to follow.

I write the fully qualified kotlin.collections.CollectionsKt name, as KeyListFunction does. That lets me swap the call without touching the import block. Intrinsics stays unqualified, so I still need to check that its import resolves to kotlin.jvm.internal. collectionSizeOrDefault only decides the starting capacity: the collection's size, or 10 for other iterables. Contents and order stay the same. A null list should still fail with the parameter name "fs". Any other cases in this switch probably need the same fix. Tests should cover:
- element order in both cases
- the null-input failure
- a non-Field2 element still failing its cast